The banner and announcement code describes server announcement rows with a model that sits in the banner view package. Announcement list screens, the multi-application fragment and the JSON parser all depend on that view-layer class. A data record from the server should be a plain bean in the bean package. Every consumer should use that bean, and what the user sees should not change.

At present, LoopBiz.getLoopImgList has Gson turn the "rows" array into ArrayList<LoopModel>. AnnouncementDetailController passes that list through GetAnnouncementListener.getAnnouncementListSuccess. The detail and search activities, MulAppFragPresenter and IMulApplicationFragment.updateLoop all type their lists as LoopModel from com.zennomex.hrms.view.banner. Because of this, the bean layer imports a view package just to describe data.

I'll replace that type with AdsBean in com.zennomex.hrms.bean across the chain: the parser, the controller's listener signature, the presenter, the fragment interface and implementation, and both activities. A full switch makes more sense than wrapping or converting one type into the other. Gson maps fields by name, so AdsBean needs the same field names as LoopModel, and I still need to check that. Callers use at least getMaterialType, and getBannerList reads each item's picture, so those accessors must be present. The listener interface is public, so every anonymous implementation has to change at the same time or the build breaks.

Parsing behaviour stays as it is. A null or bad array still returns an empty list, the controller still reports "暂无更多数据" when array is null, and refresh is still passed through. A test should feed a sample rows array into getLoopImgList and check that materialType and the picture field survive the conversion.